The shared brand specification class no longer builds against the reworked core, catalog, billing and flashcard APIs. Many of the methods, fields and classes it calls have been renamed or moved. It needs to compile and behave as before against the current APIs. Brands also need three new places to plug in: deciding whether article buttons such as sound or word forms are offered for an item, supplying the trial banner text, and doing setup when the words screen comes back with a product and the catalog's brand. By default, brands should get no buttons and no setup.

Today the base brand class is written against names the rest of the project has moved away from. Serial checks use SerialValidation, and SoundPlayer is imported from the wrappers package. DictionaryType is resolved with of and filtered with isOneOf. Catalog items answer isFree and hasContent, the catalog answers checksFullVersion, getBrandTitle and getAboutText, and installed products come from getInstalledDictionaries. Quiz cards expose getCard, search results expose text, and SizeFormatter offers toDisplayText. The flashcard menu fragment is reset with setEditMode(false), and the download manager hands out getDownloadTask and acceptsIntent. Each of these has to move to its current counterpart, for example SerialResponse, core SoundPlayer, fromArray, isAnyOf, isDemo, isOfType, isPremium, getBox, word and format. Otherwise the class, and every brand that extends it, stops building.

Most of these are straight renames, but several change what is read, and I have to check that each new accessor returns the content the old one did. This applies to getAboutTitle in getAboutHtml and getAboutSubtitle in getBrandName. It also applies to getTitle in getDictionaryDescription, item.text in getStateText, getTargetLanguage in getProductLabel, getDictionaryIds in place of getUserListIds, and getFreeProducts in place of getInstalledDictionaries. setNormalMode(true) should be the same thing as leaving edit mode, which I also need to confirm. In startSoundDownload, isOfType(DICT, SOUND) probably matches either type rather than requiring both, so I am updating the comment to say dictionary or sound items. The copyright notice no longer takes a language, so getHistoryHtml appends the publisher line to getNotice() directly.

getCardType changes logic rather than just names. Instead of passing the dictionary's flashcard parts to chooseFlashcardMode, it asks the dictionary set whether it has flashcards. MANY_CARDS_FOR_ARTICLE applies only when a set exists and hasFlashCards is true. A missing dictionary or a missing set falls back to ONE_CARD_FOR_ARTICLE. I prefer reading the set over keeping the parts-based helper, because the set is already the object the other list checks in this class consult.

The three hooks go in as overridable methods with neutral defaults rather than as flags in the brand configuration. The call sites need per-item and per-product context, and a flag cannot express that. isTranslationAllowed takes a TranslationButton, the WordItem and the controller, and returns false so the base offers no buttons. getTrialMessage joins the existing getFreeUntilLines output with a single space, so the banner reuses the text brands already customise. configure(DictionaryInfo, String) is empty. The words screen probably calls it on return with the product and the catalog's brand, and that screen now imports Catalog, which fits. The isBrowsable filter used when listing installed products now lives in its own DictionaryFilter class, keyed on the default base being in assets or downloaded.

Other places still need a look. Every brand subclass that overrides getSerialErrorMessages must switch its parameter to SerialResponse, or its override silently stops overriding. Subclasses that call any renamed catalog or card accessor need the same treatment. The translation fragment has to call isTranslationAllowed for its article buttons, and whatever shows the trial banner has to use getTrialMessage.

Tests should cover several cases. getCardType should return ONE_CARD_FOR_ARTICLE for an unknown id and for a dictionary without a set, and MANY_CARDS_FOR_ARTICLE when the set reports flashcards. getTrialMessage should equal the free-until lines joined by one space. isTranslationAllowed should default to false, and configure should leave state untouched. getEntryText should return the result's word. getHeaderHtml should wrap the box front in a centred h2, and the flashcard page should add the comment heading only when the box has a comment.